The promo list test proves that the list of our other apps is fetched, cached and shown by name, and that tapping an entry opens its store page. It never proves that the app icons load. The catalogue it serves points the icon base at an address where nothing listens, so icon loading is effectively untested, and a broken icon path would go unnoticed. The test should serve real icon images alongside the catalogue and confirm that the first cell ends up showing a bitmap icon. The name, caching, next-check date and store-link checks should all still hold.

Today `serve` builds a catalogue whose "url" field is a fixed loopback address on port 1 and hands it to `PromoServer` at the `R.string.ads_json` address. The test entry uses the id "other.app", so the icon file name is "other.app.png". Nothing can answer at that icon base. The test therefore checks `appName`, the cached "AdJson", the `nextCallDate` offset of three days and the store link, and never looks at `appIcon`.

To cover icons, the stub server has to serve image bytes as well as the catalogue. I would rather not hardcode a second host or port. I plan to resolve "icons/" against the catalogue address with `URI.create(address).resolve(...)`, so the icons come from the same stub server under a predictable path. `PromoServer` then needs to know where to find the files, so I'll pass it a directory, `stubs/promo/icons`. That means changing the `PromoServer` constructor and its request handling, and adding a real icon file there. I'm switching the entry id to "emi" so that the requested "emi.png" probably matches a file I put in that directory. The other assertions that mention the id move to "emi" with it.

Icons load in the background, so the cell's drawable won't be set right after `setup()`. I'll poll with a bound: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as `getDrawable()` is non-null. Then I assert it is a `BitmapDrawable`. The bound keeps a broken loader from hanging the suite, and the type check separates a decoded image from a mere non-null value. One edge case I still need to look at is whether the adapter sets a placeholder drawable before loading. If it does, the loop would exit early on the placeholder and the assertion would fail for the wrong reason. I'll also pull the repeated view-holder lookup into a small `firstCell` helper, since name, icon and click now all need it.

The screenshot walker in `AppStart` renders activities right after `setup()`. With icons now actually loadable, it should give background loads a short, bounded moment too. I'll add a fixed loop there that idles the main looper and sleeps before dumping the view tree.

The test should pin down several things. The promo layout is visible and the adapter holds exactly one item, because our own package is filtered out. The name reads "App emi" and the cached JSON mentions "emi". The icon becomes a `BitmapDrawable` within the wait. The next check is about three days out, within a minute. Tapping the card starts an activity whose data is the `menu_share_link` prefix followed by "emi".